The text date widget is out of step with the text widget code it builds on. The text style, shadow and tag helpers it uses now live under TextWidget, so this class has to refer to them that way to build. Two behaviour problems also need fixing. When the widget is released, its actions are refreshed instead of being torn down, so they outlive the widget. The weekday text is formatted from the tag's current text rather than the format that was read from the scheme.

This class holds a TextStyle for textDate, a TextShadow for shadow and a TextTag for weekText, and creates each one while parsing the scheme. It also uses TextStyle as a local when it passes styling down to its text children. These helper types are now nested in TextWidget, so every declaration and every constructor call here has to name them as TextWidget.TextStyle, TextWidget.TextShadow and TextWidget.TextTag. How they are built does not change: the style and shadow take no arguments, and the tag still takes context, manager and this before setThemePackage is called.

In release(), when actions is non-null, the code calls actions.refresh(). Refreshing does not free anything, and the rest of release() goes on to walk the children, so the action set probably stays alive after the widget is gone. It should be disposed instead. The null guard stays as it is.

The weekday formatting reads weekText.getText() as its format string. After the widget has shown anything, getText() probably returns the rendered text and not the template from the scheme. Reusing that as the format would corrupt the next day's value. I will read the saved scheme text through getSavedText(). The existing branch for a null format still covers the case where no format was given.

Elsewhere in the project, Component's overrides are being renamed as well: findActioner becomes findScheduler, and getLeft/getTop become getX2/getY2. The purpose of those new names is unclear. This class does not appear to call them directly, but its subclasses and callers still need a look.

Tests should check three things. A weekday format containing a placeholder should produce the right day name on repeated updates. After release(), the actions should be disposed. Parsing a scheme with style, shadow and week tags should still succeed.